Long-press saving of a video in the previewer ignores the save and origin directories the caller configured. Pictures in the same gallery follow those settings, but a video page does not know about them, so a saved video may not land where the host app expects. Video pages should honour the same save and origin directory settings as picture pages, while the forbid-save switch keeps working. The adapter also needs to compile against the current form of the picture bean, whose fields are read as properties rather than through getter methods.

In `getItem`, the adapter looks up a `PicBean` with `getOrNull(position)`. When the bean is a video, it builds a `JDHVideoPreViewFragment` from the resolved URL, the is-key flag, the position and `forbidSave`. Anything else, including a missing bean, falls through to `JDHPicPreViewFragment`. The video branch never passes `saveParentPath` or `originParentPath` to the fragment. The video fragment's `onCreate` now reads both from its arguments, next to `videoPath`, `isKey` and `forbidSave`, and its long-press save path will use them. So the adapter has to supply them, or the fragment falls back to null directories.

The fix is to pass both paths through `getInstance` in the same order the fragment expects, after `forbidSave`. I am keeping the factory-with-arguments approach instead of setting fields on the fragment after it is created. Arguments survive fragment recreation, and fields assigned afterwards would be lost. The adapter probably already holds both paths for the picture branch; I need to check that their names and nullability match what `getInstance` takes.

The bean accessors also change. `isVideo()`, `getOriginPath()` and the other getters become property reads: `isVideo`, `originPath`, `thumbnailPath`, `originUrl`, `thumbnailUrl` and `originVideoKey`. This matches the bean's current shape. `getVideoUrl` keeps its priority order:
- an existing local origin file, then an existing local thumbnail file,
- then the origin URL, then the thumbnail URL,
- and only then the video key, which is the one case that returns true.

When none of these is set, the result stays an empty string with false. The `?: ""` guards stay, because the properties are nullable.

A test should check that a video item's fragment gets `saveParentPath` and `originParentPath` in its arguments, and that `forbidSave` still comes through. It should also cover the fallback order in `getVideoUrl`: a missing local file falls back to URLs, only the key yields true, and all-empty yields an empty string with false. Finally, a missing or out-of-range entry should still produce a picture fragment.